The password-visibility toggle on the password login screen lives inside a numbered case of a shared click dispatcher, which casts an untyped binding argument. The behaviour should belong to the password login fragment itself, so it is readable and callable directly without passing the binding around.

Today case 15 of DispatchClickListener casts its target to PasswordLoginFragment and its extra to FragmentPasswordLoginBinding. It flips passwordVisible by assigning a copied state to viewModel._uiState, then moves the cursor in etPassword to the end of the text, or to 0 when the text is null. The fragment wires ivPasswordVisibility through this dispatcher with index 15 and passes its binding as the extra. The logic is hard to find, and the cast on extra only works if every caller passes exactly the right binding.

I want to move the body into a public method on PasswordLoginFragment and have the fragment's click listener call it directly. Case 15 stays in place and delegates to that method, because other call sites may still build DispatchClickListener with 15. Inside the fragment I read etPassword from the fragment's own nullable binding through safe calls, so a click after the view is destroyed does nothing instead of crashing. The same treatment applies to agreement toggling (ViewClickHandler case 25) and to the code-login navigation and send-code handlers. The imports they no longer use go away. A test should check that one toggle inverts passwordVisible through a new state copy and leaves the cursor at the end of the text.